The mission claim tooltip's view model no longer fits the shared modules it depends on. The balance, formatting and string-resource helpers it imports have been reorganised. Its tooltip commands (close, dismiss, start the coin animation) are one-shot events but are pushed out as view state. Claims are reported to analytics as mission displays. Please bring the view model in line with the current APIs, the same way the master mission screen and the tooltip composable are being updated. Claiming should close the tooltip, animate the right balance, refresh balance and missions, and be tracked as a claim.

Today `MissionClaimViewModel` handles a claim in steps. It closes the tooltip, waits 400 ms on the main thread, and then claims. After claiming it refreshes the balance and missions and dismisses the tooltip. `claimWithAnimation` sums the claimables and asks for a coin animation with a start position, an amount and a balance type id taken from `BalanceTypeIds`. All three tooltip commands go through `postViewState`, even though each describes something to do once, not a state to keep. On success, the claim chain calls `analyticsManager.trackMissionDisplay`, so a claim is recorded as a display.

The shared modules have moved on. The master mission activity now takes animation resources from `balance.BalanceAnimation`. `BalanceAnimation.FREEBET` and `BalanceAnimation.MONEY` are the values it passes as `animationRes`. The percentage formatter lives under `formatter`. The empty string resource helper is `StringResourceDefaults.empty()`, not `NoStringResource.empty()`. I am switching the imports and call sites to match. `getBalanceTypeId` keeps its name and its `Int` return type. Its freebet branches now return `BalanceAnimation.FREEBET` and bonus money returns `BalanceAnimation.MONEY`. That way the value handed to the animation is the same kind of resource the activity already uses. The fallback branches, which the existing comment describes as UNDEFINED (-1), stay as they are.

For the tooltip commands I use `sendEffect` instead of `postViewState`. A close or dismiss should fire once and not replay when the composable collects state again. The tooltip composable still reads `viewStatesAsState()` only for its own rendering, such as `ctaText` and `isLoading`. Alongside this, the `StartCoinAnimation` arguments are renamed to `rewardAmount` and `animationResId`, which says what they carry. The ordering stays as it is: the close effect goes out before the 400 ms timer, and the dismiss goes out after `fetchBalance(true)` and `loadMissionsFor()`. One edge case remains. For reward types with no sum, the animation still carries 0.0 and the fallback id. Whoever consumes the effect still needs to ignore that, and I should check where it is handled.

I am changing the analytics call to `trackMissionClaim`. The code runs in `doOnSuccess` of the claim path, after non-empty claimables come back, so reporting it as a display is wrong. I am keeping the `false` argument as it is. I still need to confirm that `LorreRioTracker` exposes the method with the same parameters.

In the CTA text for freebet and bonus money, the quantity passed to `StringResource.Plural` becomes `PercentageFormatter.format(amount).toInt()`. The new formatter's return type does not fit the plural count directly, and the count has to be an `Int`. The format arguments still pass the formatted value and the currency-formatted amount, so the visible text should not change. Other reward types still return the empty resource.

Other things must change with this. `MissionClaimTooltipAction` needs the renamed `StartCoinAnimation` fields. The base view model needs to provide `sendEffect`. Whatever observes the tooltip effects, probably the composable's host, has to collect them as effects and not as state. Tests should cover several points. Clicking claim sends `CloseTooltip` once and claims only after the timer. A successful claim sends `Dismiss` after the balance and mission refreshes. Freebet, freebet sport and bonus money map to the expected `BalanceAnimation` values, with `rewardAmount` equal to the summed claimables. `trackMissionClaim`, not `trackMissionDisplay`, is called with the concrete mission identifier. The plural quantity is the integer form of the formatted amount.